The home tab test miscounts the feed. With the sample banners loaded, the feed holds a banner row, the two products and the two recommendation rows. The test still expects a smaller count and scrolls short of the last row. It should describe the real feed so that it checks both recommendation rows.

The test finds the feed as the RecyclerView parent of the milk product view. It asserts that the adapter holds 4 items, then calls scrollToPosition(3) before it checks that "有机酸奶" and "全麦面包" are showing. That count leaves out the banner row that the sample banners put at the top of the feed. So the feed has 5 items: the banner row, the two products, then the two recommendation rows. The count assertion fails, and scrolling to index 3 only reaches the first recommendation row. The last row sits at index 4.

I could drop the banners from the fixture or loosen the check to "at least 4". Instead I want the exact count, with a comment that names each row, so the test states the feed's layout in order. I change the expected count to 5 and scroll to index 4, the last row. After the existing pause, both recommendation texts should be in view. The test then pins the item count and checks that both recommendation names are visible after scrolling to the end.